The automations screen tests for phone-sized windows have gaps. A section's list of automations is never checked. Nothing confirms that it sits below the toolbar under its label, that each row spans the window and is tall enough to tap, or that tapping a row opens that automation. The add button could render without its icon and no test would catch it. The paid-plan screen reached from Recurring task could show an app bar with the app's name above its own title. The setup also does not restart the app signed in as a phone would, so the store is probably not prepared the way real users get it.

Setup today saves a token, refreshes the session through MeistertaskLoginManager and sets the current user id to 7. It then sets the pro flag and seeds a Person. The app is never started again once the user is signed in. On a real phone, the signed-in launch is probably what prepares the store for the paid-plan screen. So I'll call startMeistertask() after the user id is set and before setPro. The subscribe-screen test then sees the same state a user would.

For the new list test I need to tap a row inside the list. tapAddRow currently builds its touch inline: it finds the view's location in the window and dispatches ACTION_DOWN then ACTION_UP at its center through the decor view. I'll move that dispatch into a tap(View) helper, and tapAddRow will call it. Real touch events are better than performClick on the TextView here. The click listener probably lives on the enclosing card, not the text, so a dispatched touch follows the real hit-testing path.

The new test seeds an ObjectAction on section 10, using the AutoStatusHandler with a status param, then opens the screen. It waits until a TextView reading "Change status" appears, because the list probably fills asynchronously. It then resizes the window to phone size. It checks several things. The automations_list_label text sits at or below the toolbar's bottom and has height. The row, found as the nearest MaterialCardView ancestor of the title, starts at or below the label's bottom. The row is at least 900 px wide and at least 48 dp tall. The title has width, and the status line "Set status to archived" sits below the title. Walking up parents until a MaterialCardView is found assumes the row is a card. If it isn't, first() throws and the test fails loudly, which is what I want. Finally, tapping the title should land on AutomationBaseFragment.

The 900 px width bound depends on the phone-sized window being wider than that. A row that wraps its content would fail it, and that failure is exactly the bug this test is for. The 48 dp height uses the display density so it stays correct across test configs.

In the existing layout test I'll add a check on the add button. It must be shown, have a drawable, and that drawable's bounds width must be in 1 until the button's width. This catches an icon that is missing and one that overflows the button. The lower bound of 1 also catches an empty or unbounded drawable.

In the subscribe test I'll assert that no visible TextView reads the app_name string, meaning no app bar with the app's name. I'll also assert that the heading's top is under 100 px, so the screen's own title is at the top. The 100 px bound is loose on purpose, since the status bar and insets differ. The existing check on the close button's drawable stays the same. Which production code needs to change for these to pass, such as the store's toolbar theme or the row layout, still needs a look once the tests run.